The mobile access code uses the unclear name "LorvoTor" for what everything around it calls mobile keys. The manager singleton, its config class and package, the HID endpoint and callback types, the progress and completion callbacks, and helpers such as the key-listing calls all use it. This makes the code hard to read and search, and it clashes with the surrounding MobileKeysApi and mobile-key wording. The wanted outcome is one consistent mobile-keys vocabulary across the manager, its callers, comments and log messages. Runtime behaviour must stay exactly as it is.

Today MobileAccessManager builds a config with LorvoTorConfig.Builder and fetches the shared LorvoTorManager singleton, which it stores in the lateinit field lorvoTorFactory. It initializes the singleton only when isInitialized is false. It then checks isInitialized again and shows a "Mobile key error" toast if initialization failed. After that it arms pendingUpdate and registers itself through origoLorvoTor.applicationStartup(this). The class implements OrigoLorvoTorProgressCallback, so its handleLorvoTorTransactionProgress, handleLorvoTorTransactionCompleted and handleLorvoTorTransactionFailed overrides are named by that interface. The name "LorvoTor" means nothing to a reader. Everything around it, including MobileKeysApi, OrigoMobileKey, the "Mobile key error" toast and the "mobile key transaction completed" log, talks about mobile keys. That mismatch is the whole problem. Nothing is broken functionally.

I want a pure rename to mobile-keys terminology. The manager class and its package move from app.lorvotor to app.mobilekeys. The config moves from lorvotor.LorvoTorConfig to mobilekeys.MobileKeysConfig. The HID API types become OrigoMobileKeys, OrigoMobileKeysException and OrigoMobileKeysProgressCallback. The origoLorvoTor property becomes origoMobileKeys. The callback methods become handleMobileKeysTransaction*. In this class the field becomes mobileKeysFactory, the builder local becomes builderMobileKeysConfig, and comments and log strings follow. I could instead keep the old names and add aliases or deprecated forwarding members. The override names make that awkward, though. A Kotlin typealias does not rename interface methods, so the callbacks would still read as LorvoTor. Keeping two vocabularies side by side would also leave the search problem unsolved. A clean, lockstep rename is simpler.

Because the overrides must match the interface, this file cannot change on its own. The callback interface, OrigoMobileKeysImpl, the manager's public members, the endpoint's listMobileKeys and every importer must move together or the build fails. Other callers need the same treatment. In BaseMobileAccessActivity, getLorvoTor becomes getMobileKeys, its listLorvoTor call becomes listMobileKeys, and the exception type in getSeosId's catch is renamed. MobileAccessFragment has its own loadLorvoTorIgnoringException helper, which also needs the rename. I still need to search the project for anything that references these names by string rather than by symbol, such as shrinker keep rules or reflection. A stale string there would compile fine and fail only at runtime.

The behaviour must come through untouched. startScanning2 still returns early when readerConnectionController.isScanning is true, and it still proceeds only when the manager is initialized and isEndpointSetupComplete holds. In handleMobileKeysTransactionCompleted the logic is unchanged. If the context reference is alive and the controller is not scanning, scanning restarts. If an update is pending, pendingUpdate is cleared first, and updateEndpoint(this) is posted with a 100 ms delay only when setup is complete. Otherwise the completion broadcasts the "MobileAccessManager.ACTION_MOBILE_KEY_UPDATE_COMPLETED" intent with resultCode 200. The action string keeps its current value, so receivers are unaffected. getEndpoint keeps its `!!` and still throws if the SDK has not created the endpoint yet.

One visible side effect is that the log messages change. Anyone filtering device logs for handleLorvoTorTransactionCompleted or handleLorvoTorTransactionFailed must switch to the new method names. I accept that, since leaving old names in logs would defeat the point.

For testing, a successful compile across all modules is the main guard that nothing was missed. Beyond that, a test should pin the completion flow. On the first handleMobileKeysTransactionCompleted with setup complete, one endpoint update should be scheduled. The next completion should broadcast the update-completed action with resultCode 200. A failing transaction should still route through handleMobileKeysTransactionFailed, and getSeosId should still return "0" when the SDK throws the renamed exception.